In the QR code screen, several local variables have names that say nothing about what they hold. There is a single-letter drawable in the avatar loading callback, a snake_case directory path string, and a boolean called "bool" that holds the JPEG compress result. These names make the gallery-saving code hard to read and do not follow Java naming conventions. I want them renamed to descriptive camelCase names, with no change in behaviour. This matches similar cleanups going on in sibling activities.

Right now MyQrcodeActivity casts the Glide resource to a BitmapDrawable named `b` and pulls the avatar bitmap from it. In saveImageToGallery it builds the external storage path into `this_path`, and it stores the result of `bmp.compress(JPEG, 60, fos)` in `bool`. That value later decides whether the method returns true. The code works, but `bool` hides its meaning. The existing comment says the compress result only decides the return value and that the gallery entry is inserted either way, so the variable matters, and a reader should see from the name that it is the compress outcome. `this_path` also breaks the camelCase style used everywhere else.

I'll rename these to `avatarDrawable`, `appDirPath` and `compressed`. They describe the contents and sit well next to the existing `appDir`. I'm keeping this a pure rename. I won't restructure the `if (compressed) return true` into a direct return or move the MediaStore insert, because either would risk a behaviour change in code that a comment already documents. The sibling quote detail activity is getting the same treatment: its `str` becomes `categoryAndStatus` while the span index math stays the same.

Every rename is local to a single method or callback, so nothing outside them refers to these names. I only need to update each use within its scope: the `getBitmap()` call, the `new File(...)` call and the `if` condition. No test should change, because behaviour is identical. A quick manual check that saving the QR image still writes the file and returns the same result is enough.